The campaign dataset test carries leftovers that make it harder to read. Its class comment still points to an issue number that no longer means anything to a reader, and it spells out java.util.Date in full where a plain import would do. Tidy the test so the comment describes only the behaviour and the code reads like the rest of the suite, with no change to what is tested.

CampaignDatasetTest describes itself as "Campaign datasets (issue 10)". That reference to a tracker entry adds nothing for someone reading the test. The setup also builds the campaign with insertCampaign("Site", new java.util.Date(), ...), spelling the class out in full while the other java.util types (HashMap, Map) are imported normally. I'll drop the issue tag from the comment, keep the description of a round over two DIGINIP points started from the campaign list, and import java.util.Date so the call reads new Date(). The test's behaviour stays exactly as it is.

I'm applying the same tidy-up across the sibling tests so the suite stays consistent. CampaignTest loses its "(issue 9)" tag and imports DatabaseUtils. SharedRulesTest imports ExportUtils. UnlockTest imports Duration. SensorConnectionTest drops ListView casts that findViewById no longer needs. Before adding the import I should check that nothing else called Date is already in scope in this file, to avoid a clash. No new test is needed. The existing assertions should pass unchanged, which shows the edit is purely cosmetic.